The Robolectric UI tests press buttons, options and dialog actions by calling performClick directly on views. That skips the input path a real finger goes through, so the tests can pass even when a user's tap would not work. Taps in tests should behave like real user taps.

Right now the synchronized match test answers with option(app, game, false).performClick(), accepts the extra life with performClick on continue_with_extra_life_auto, and then answers correctly the same way. performClick fires the click listener no matter whether the view is attached, laid out, visible or covered. A tap a user makes goes through touch dispatch first. Because of that gap, these tests cannot catch a control that is hidden, has zero size or is covered by another view.

I want a single tap(View) on AppStart, probably one that sends a touch at the view's centre through its window, and every test should use it. That means this test and also the demo, live game, social sign-in, presence, in-game service and leaderboard tests. The rest of each test stays as it is: the until waits and the score checks on the server. The waits matter even more now, because a tap can only land once the offer dialog is showing. The tests should show that each taken step still scores, for example points 1 and then 2 here.